In the fullscreen video screen, the back button's auto-hide timing is erratic. Every time the player controls appear or disappear, another 3-second hide gets queued, and none of these is ever cancelled. Earlier timers can hide the button sooner than expected, and pending hides can still fire after the screen is destroyed. The button should vanish 3 seconds after the most recent visibility change, and nothing should fire once the screen is gone.

Right now hideButtons() creates a fresh Handler on each call and posts an anonymous lambda that sets btnBack to INVISIBLE after 3000 ms. There is no reference to the handler or the runnable, so nothing can cancel them. Several control visibility changes in a row leave several pending hides. The oldest one decides when the button disappears, so the 3 s delay is not measured from the latest change. The lambdas also capture the activity, so they can run after onDestroy.

I'll keep one Handler and one Runnable as fields. hideButtons() then removes any pending callback and posts again, which gives a restartable single timer. onDestroy removes the callback first, before the ad manager and player teardown. Making the runnable a field instead of calling removeCallbacksAndMessages(null) keeps the cancellation narrow. A test should check that repeated calls give exactly one hide 3 s after the last call, and that no hide runs after destroy.